Backspace at the start of the line just below a diagram, or Delete at the end of the line just above one, removes the line break and pulls plain text into the diagram's rows, which corrupts the diagram. Typing inside a diagram is already refused. These two keys should be refused in the same way, so that a diagram cannot be damaged from its edges.

The structure test checks that a typed character inside a diagram is refused and that the text stays equal to the original. Nothing yet covers deleting the line break that separates a diagram from the text around it. Backspace at column 0 of the line below the `└┘` row, or Delete at the end of the line above the `┌┐` row, would join a plain line onto a diagram row. The guard that blocks typing probably only looks at insertions whose position falls inside a diagram's rows. A deletion that starts just outside the diagram and removes the adjoining newline gets past it. I need to extend whatever refuses edits so that a removal reaching across a diagram's first or last row boundary is refused as well. Backspace and Delete elsewhere in plain text, including between two plain lines, must keep working.

In the test I open the original text. I click on the "b" line and press Home and Backspace. Then I click at the end of the "a" line, which I take `click(0, 9)` to mean since the column is past the line's length, and press Delete. After that come the existing Down, typed 'x' and Up steps. The existing `assertEquals(original, text)` then checks that none of these edits changed the text, so no extra assertion is needed. I also update the doc comment to mention Backspace and Delete.